Receiving a task and transferring a trans order each carry their own copy of the same HTTP-post-and-parse logic. Those copies can drift apart. Both should share one implementation of the "submit a command, get '1' or the error text" behaviour, and callers should see exactly the results they see today.

Right now `postReceiveTask` in ReceiveFragment builds the URI and the `transCode`/`driverId`/`type` params inside its try block. It calls `MyUtil.getHttpServiceResult` and parses the XML. It returns "1" on success, the error text when RETCODE is "1", or the default "接口不通，请检查". `transferTrans` in DisPatchMainActivity is a near-copy with `carId` in place of `type`. It has its own dom4j parsing and its own log message. I'll pull the shared body out into a public static `postCommand(uri, params)` in ReceiveFragment. The comment will note that it also suits start, cancel and transfer commands. Then both callers only build their params and delegate. I'm keeping it a static in ReceiveFragment, not moving it into MyUtil, because the dispatch activity can reach it there and that keeps the change small.

Building the params now happens outside the try. That is harmless, because adding to a list won't throw. In DisPatchMainActivity the MyUtil and dom4j imports become unused, so I'll remove them. Its specific "转单出错" log line will probably give way to whatever the shared helper logs. A test should pin down that both entry points still return "1", the ERROR text, or the default message under the same responses.